In the settings screen, the listener is dropped whenever the fragment's view is destroyed, even though the fragment stays attached to its activity. Callbacks through it can then fail until the fragment is attached again. Also, a failed debug-file export gives the user no feedback.

Right now `onDestroyView` sets `listener` to null. The comment there says `onAttach` sets it again on the next attach. But a view can be destroyed and recreated while the fragment stays attached, for example on the back stack. In that case the listener stays null and any use of it probably breaks. The clean fix is to clear it in `onDetach`, which pairs with `onAttach`, and to leave `onDestroyView` calling only super. I'd rather not null-check every call site, because that would hide the lifecycle mismatch instead of fixing it.

In the export path, the `IOException` catch only prints the stack trace. So a failure is silent, while success shows a Toast. I'll add a matching long Toast saying the export failed. The `finally` cleanup stays as it is. A test should check that the listener survives a destroy/recreate of the view and is null after detach.